Our reactive code refers to its stream types through short, unclear names such as k, q and b_2 imported from d.a. That makes signatures like houseNumberChanges() hard to read and review. Presenter, repository and use-case interfaces, and their implementations, should use the standard RxJava Observable, Single and Completable types under their real names.

Today UpdateUserInfoFormFragment implements ProfileCheckPresenter with houseNumberChanges() and postalCodeChanges() declared as k<String>. Both return the result of textChanges() on an input field. The same k appears across the domain and data interfaces, and the mappers implement i_2 with a method a, so nobody can tell from a signature what kind of stream it is. I will import io.reactivex.Observable and restate the return types with it. Only the type names change; these two methods still return the same textChanges() calls.

This only works if all the interfaces and implementations move together. ProfileCheckPresenter and this fragment must agree, or the overrides stop compiling. The same holds for BankRepository and IbanVerificationRepositoryImpl, CardRegistrationApi and AddressRepositoryImpl, and the mappers, which become Function with apply. I still need to check that the textChanges() extension already produces io.reactivex.Observable. The real check here is that the project compiles. The existing presenter tests should keep passing unchanged.